In the workout sheet list, recycled rows misbehave. The completed check mark keeps showing on sheets that are not complete or were not run today, because a row that once showed it never hides it again. Swiping a recycled row to delete can also fire the delete callback more than once. Each row should show the mark only when it applies and delete only once per swipe.

In the bind code of AdapterListaFicha, the HolderFicha's ivCheck is set to VISIBLE only when controladorTreinoAtual.getFichaEstaConcluida(ficha) is true and UtilDataHora.dataIguais says the last run date is today. Nothing ever sets it back. A RecyclerView holder that showed the mark for one sheet keeps it when rebound to another. Any exception, such as a null date, also leaves whatever state the holder had. I'll reset ivCheck to GONE at the top of the try block, before the condition. That way both the false branch and the exception path end up hidden. I'm choosing this over an else branch because an else would not cover the catch path. I'm assuming GONE rather than INVISIBLE matches the initial layout state, but that still needs a look.

The second problem is that swipeRevealLayout.addRevealListener(R.id.fl_excluir, ...) runs on every bind when left swipe is enabled. Recycled holders pile up listeners. A full reveal (fraction 1) then runs stale callbacks, possibly for old sheets. Calling removeAllRevealListeners(R.id.fl_excluir) just before adding the listener keeps exactly one. Tests should bind a holder as complete-today and then rebind it to an incomplete sheet, expecting the mark hidden. They should also rebind several times and expect a single delete callback per full reveal.